The recall screen's view model action still gets its coroutine scope and dispatchers from in-house wrappers: a scope lookup on AppContextHolder, a Default dispatcher from a shaded Dispatchers class, and an IoDispatcher from a local scheduling package. The print screens are moving to the standard AndroidX lifecycle scope and the kotlinx.coroutines schedulers. Recall should follow, so that one ticket refresh is launched the same way as everywhere else and the wrappers can eventually be retired. Behaviour should not change: the boundary refresh still runs on IO in the view model's scope, without being awaited.

Today, when the recall action rebuilds its date boundary, it gets a CoroutineScope from AppContextHolder.scopeOf(model). It reads Dispatchers.Default into a DefaultDispatcher local that is never used afterwards. It then launches TicketBoundaryRefresher on IoDispatcher.INSTANCE with CoroutineStart.DEFAULT and does not wait for it. Right after that it points both paging factories at the new boundary and invalidates them, so the paging sources can reload before the refresh is done. That race exists now, and this change does not fix it.

I want this call site to match the print view models, which now use ViewModelKt.getViewModelScope with DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE. So I get the scope from ViewModelKt.getViewModelScope(model) and launch on DefaultIoScheduler.INSTANCE. I keep the unused default-dispatcher local, now typed as DefaultScheduler. In the print classes the matching read carries the comment "Loads the dispatcher holder before launching", so I keep it and don't question it. One could argue for swapping only the dispatchers and keeping AppContextHolder.scopeOf. But the point is to drop the wrapper, and the lifecycle scope is probably what scopeOf returned anyway. I should confirm that scopeOf really handed back the model's viewModelScope, not an app-wide scope. If it was app-wide, the refresh would now be cancelled when the view model is cleared, which changes behaviour.

The imports follow. AppContextHolder, shaded.Dispatchers, scheduling.DefaultDispatcher and scheduling.IoDispatcher go. ViewModelKt, DefaultScheduler and DefaultIoScheduler come in. The ordering of the rest stays as it is: the boundary is computed, the refresh is launched, and the factories are re-pointed before invalidation. A test should pin down that TicketBoundaryRefresher is launched in the view model's own scope, so clearing the model cancels it. It should also check that the refresh receives the boundary from buildDateRange, and that both paging factories get that same boundary and are invalidated.